The HttpHelper.HttpListener callback onHttpFinished names its parameters differently in each implementation. Here the response body is called "obj", and elsewhere the status appears as "flags" or "eventId". This misleads readers. All implementations should consistently use cmd, result and code, with no change in behaviour.

In the player activity, onHttpFinished receives the response body as "obj" and hands it to Parser.parseVideo together with code and mNews. The other listeners disagree with one another. Others use "flags" or "eventId" for the status code. The EPG detail fragment even calls the command "result" and the body "data", so the == comparisons there read as if they test the response. I am settling on the convention (cmd, result, code) that several implementations already share.

In this file, "result" replaces "obj" in the signature and in the parseVideo call. The command parameter is already cmdType. I am leaving it as is, because this method never reads it and the rename would add churn for nothing. Only the names change: the isFinishing guard, the parse order and testData behave as before. No behavioural test is needed. The check is that every listener still compiles and that each parse call still receives the body and the code in the same positions.